Row and column layouts get their arrangement from opaque static fields, p85.a and p85.c_2, so a reader cannot tell how children are placed without tracing those fields. Rows should say plainly that they start-align and columns that they top-align, so the layout code reads as it behaves.

In the onboarding row, RowKt.rowMeasurePolicy gets p85.a as its horizontal arrangement, with zz0.k0 for vertical centring and flags of 48. Columns elsewhere use p85.c_2 in the same way. The names p85.a and p85.c_2 say nothing. From how they are used, p85.a is probably Arrangement.Start and p85.c_2 is probably Arrangement.Top, since those are the usual defaults for Row and Column. I would still confirm that against the field definitions before relying on it. Replacing them with Arrangement.INSTANCE.getStart() and getTop() makes the intent plain and should not change the measured layout.

I am only changing the arrangement argument and adding the Arrangement import. I leave zz0.k0, zz0.m0 and the flags as they are, because renaming those is separate work. The same call pattern appears in LogEntryRowContent, ComposeActionLambda, SettingsContent, ScreenContentFunction and ComposeContentLambda2, and those need the same edit. Other uses of p85 still need a look. A screenshot or layout test should check that children sit in the same positions as before.